On the order confirmation screen, the Facebook and Twitter share actions crash when they are triggered before the fetched order detail has arrived. Until the order is loaded, sharing should simply do nothing instead of crashing, so users don't lose the app on a quick tap.

In single_product_post, both the Facebook post and the Twitter post build a SocialObject from the last product of orderItem1. The existing comments already say orderItem1 must be set. Nothing checks that before it is dereferenced, though, so a null orderItem1 probably throws. This happens whenever the user taps share before the order detail response fills the field. The fix is an early return on null orderItem1 at the start of each post block. It goes before the SocialObject is created, so no half-built post goes out. I'm updating the Facebook comment to say it posts nothing before the detail arrives.

I'm not covering the empty product list here. The comment still states that precondition, and get(size-1) would still throw on an empty list. That needs a separate look. A test should call single_product_post with orderItem1 null and expect no exception and no post sent. With a populated order it should post the last product as before.